Printing a diagram from its view gives wrong output for large diagrams. The print tools treat each view as a single page, but the view hands them a printable that tiles the diagram across many pages at scale 1, so only part of the diagram comes out. Printing a view should put the whole diagram on one page, shrunk to fit when it is too big.

Right now DiagramView.getPrintable returns the canvas's getPagePrintable. That printable lays the diagram over as many pages as needed at scale 1, left to right and top to bottom. The print tools take a view as exactly one page, so a diagram larger than a page gets cut off. I don't want to change the tiling printable, since it may still be used elsewhere. Instead I'll add a second printable to DiagramCanvas that draws the whole diagram on page 0 and returns NO_SUCH_PAGE for any later page. The view will use that one.

The scale is the smaller of the width and height ratios between the imageable area and getDrawBounds. It is capped at 1.0, so small diagrams print at natural size and are never enlarged. Each bound dimension is floored at 1.0 so an empty or degenerate diagram cannot divide by zero. I translate to the imageable origin, clip to the imageable size, and paint through paintTo with createConverter using the bounds origin and the scale. All of this happens on a created Graphics2D that is disposed in a finally block. A test should check three things: a large diagram scales down to fit, a small one stays at scale 1, and page 1 reports NO_SUCH_PAGE.